Several pager adapters import FragmentPagerAdapter under unclear aliases like t_2 and x_2. This makes class declarations hard to read and the base class hard to find. Each adapter should reference FragmentPagerAdapter by its real name, with no change in behaviour.

OnboardingPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter aliased as t_2 and extends t_2(fragmentManager, 1). Other adapters do the same thing: WebPagerAdapter uses t_2, while ProfileTabsAdapter and TemplatePagerAdapter use x_2. The alias names are unclear and differ between files. A reader can't tell what the supertype is without scrolling to the imports, and searching for FragmentPagerAdapter subclasses misses these declarations. The alias adds nothing, because no other type with that simple name is in scope here. So the plain import is the right fix. Keeping the alias under a better name would still hide the real type.

This change only affects names. The constructor arguments stay as they are: fragmentManager and the literal 1 here, and the supportFragmentManager call in ProfileTabsAdapter. The getCount override and the fragments list are untouched. I'll remove the alias in each adapter that has one, and probably also search the wider project for other aliased imports. No new test is needed. Compiling confirms that the supertype resolves, and existing pager behaviour should not change.